Event-bus subscriber methods in HistoryActivity are annotated with an unclear `wn.m_2` annotation rather than the standard greenrobot `Subscribe` used with `org.greenrobot.eventbus.ThreadMode`. Subscribers should be marked with the real EventBus annotation so the hidden-webview-ready event is reliably delivered and the code is readable.

HistoryActivity marks `onHiddenWebViewReady(toggleState: ToggleState?)` with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `wn.m_2`. The name says nothing about its role, and whether the bus that posts the event actually finds methods carrying this annotation still needs a look. Several other activities use the same pattern with `wn.m_2` or `xm.m_2`, while some classes already import `org.greenrobot.eventbus.ThreadMode` alongside their `Subscribe`, so the intended library is clear.

I replace the import with `org.greenrobot.eventbus.Subscribe` and swap the annotation, keeping `threadMode = ThreadMode.MAIN` and the method body, including the early exit while finishing. The same swap goes into the other subscriber classes at once. Those that also import an `EventBus` from another package must switch it too, or registration and annotation lookup would sit on different buses. A test should post a `ToggleState` to the greenrobot default bus and check that the handler runs on the main thread.